If the user quits the account-cancellation screen while the erase request is still pending, the late success reply crashes. It should instead still finish the erase flow and end the process. Toasts that arrive after the fragment has left its activity should quietly show nothing.

Today the erase success callback calls mAccountCancellationListener.onComplete(null) and then closeFragment() with no checks. The comment there assumes the listener is set and the fragment is still alive. Neither holds if the user taps quit before the reply arrives. onDestroy clears the listener, so the call throws a null pointer exception. The fragment is also no longer attached to a fragment manager, so closing it again probably fails too. The process kill after those calls then never runs. I guard each step on its own: call the listener only if it is non-null, and close only when getFragmentManager() is non-null. The process kill must still happen either way.

The same race hits the toast helpers in BambooBaseFragment. They dereference getActivity() for both resource lookup and display, so they need null checks at both points. A test should start the erase with a delayed backend reply and quit before it lands. It should then assert that the back stack is empty, the process is still killed, and late toasts show nothing.